The grid header sends its click notification to the owner view and posts a web-title-click message to the app handler using bare integer codes like 1342177362. These magic numbers are hard to read, easy to mistype, and can drift from the receivers' definitions. The code should use named message codes instead.

In tdxGridHeader, a header click calls mOwnerView.SendNotify with the literal 1342177362, passing mTxtView.getId() and mNativePtr. After the title text with the "▲" marker is set, it posts 1342177397 through myApp.GetHandler().sendEmptyMessage. Nothing shows what these numbers mean, and receivers probably match on the same values. If one side is edited and the other isn't, dispatch fails silently. The other widgets' codes also have names in HandleMessage, such as TDXMSG_TABSELECTED and TDXMSG_CLICKTDXTITLEBAR, so that class is where these codes should come from.

I'll import com.syvitix.Android.HandleMessage and use TDXMSG_GHONCLICK and TDXMSG_TDXWEBTITLECLICK. Before that, I still need to check that those two constants hold exactly 1342177362 and 1342177397, because a wrong value would reroute the messages. The arguments to SendNotify stay as they are. A test should confirm that a header click still delivers the same code, view id and native pointer, and that the handler still receives the same message.